The credit system's error type is being consolidated into one server-URL holder, and its error text field is being renamed. The daily bonus check callback still uses the old type and field name, so it no longer compiles. It should log the error code and message and pass the message to queued daily bonus callbacks, as it does now.

DailyBonusCheckCallback.error currently takes CreditSystemApi.CreditSystemErrorInfo. It logs the code and errorString through LogHelper.error2 and then forwards errorString to keyCallback.notifyError. The rest of the credit package now reads a message property, and the task worker, FeatureListCallback, UpdateServerKeyCallback, DailyBonusTaskCallback and most other callbacks use CreditServerUrls.CreditSystemErrorInfo, while UsageTaskCallback uses CreditTaskResult.ErrorInfo. This callback has to match, or its override no longer lines up with the callback interface. I could keep a compatibility alias or an errorString accessor, but every other caller is moving to message directly, and a second name for the same text would only cause confusion.

The behaviour stays the same. The error is still logged with the [CheckDailyBonus] prefix, and notifyError is still called on every error, as the doc comment requires, so queued callbacks are not left waiting. A test should check that an error with a given code and message produces one notifyError call carrying that message.